When a music item is shared from my shares screen, the share description is wrong. It starts with the "发现一首好听的歌…" line, then the start of the article text follows it, so it reads like two descriptions run together. Video items only get their own line, and other items get only the text excerpt. Music should behave like video and get just its line, with no content excerpt after it. The same mix-up appears in several other share screens across the app, so they should all give one consistent description per item type.

In each share handler in MyShareActivity, the description is built with two separate if statements. The first checks for "音乐" and appends the song line. The second checks for "视频" and has an else attached. That else belongs only to the video check, so a music item fails it and falls into the else. There the HTML-stripped content is appended, cut to 30 characters when longer, or kept whole with a line break when shorter and non-null. The result is that music gets both the song line and the excerpt, and the existing comment even spells this out. The fix is to make the three cases exclusive. Music gets its line, video gets its line, and everything else gets the excerpt.

The simplest fix is to chain the video check onto the music check with else if, at each spot where the pattern appears. I could instead add a "not music" guard inside the else. That would keep two tangled conditions and would not remove the root cause, so I prefer the chain. The comment that explains the old music-plus-excerpt behaviour becomes wrong, so I cut it down to the 30-character rule alone.

There are four occurrences in this file. In the last one, the video branch also calls setBarcode with item.getVideo(). That call stays in the video branch, so music still gets no barcode. The same two-ifs shape shows up in ReleaseAdapter, ShareArticleActivity, ReleaseSourceFragment, FansNewsActivity, BigShotReleaseFragment, PublishMarketFragment and ArticleReadFragment, and they get the same chain. FansNewsActivity has one more quirk: it tests the raw content length against 30 but takes the substring of the filtered text. Content longer than 30 raw characters can shrink to fewer than 30 once HTML is stripped, and then substring(0, 30) would throw. That test should measure the filtered length. Other share builders in files I haven't checked probably repeat the pattern, so I still need a search for them.

A test should build a share description for each type. A music item should give exactly the song line, with no content appended, even when the content is long HTML. A video item should give only the video line, and the barcode should be set where that applies. Any other type should give the stripped excerpt, cut at 30 characters or with a trailing line break when shorter. Content that is still longer than 30 characters raw but shorter after HTML is stripped deserves its own case in FansNewsActivity.